The app host and the chat-jobs test each set up Robolectric's fake media player separately, with the same "any source plays for 3 seconds" rule written out twice. This duplication lets the two drift apart. We want one shared description of this fake, so both places stay in agreement.

Right now AppHost.run installs a media info provider on ShadowMediaPlayer that answers every source with MediaInfo(3000, 0). ChatJobsTest.playsAudio installs the same provider and then adds a create listener that collects players. The rule is the same in both, but each writes it out by hand. If someone changes the duration or the preparation delay in one place, the host and the tests stop matching. The testing package already holds the Microphone shadow, the fake that stands in for the phone's recorder, so the player's counterpart belongs in the same file as a small top-level function, playsAnySource. I don't wrap it in a class or another shadow, because the only thing being shared is a single static call.

Both callers then import playsAnySource. AppHost can also drop its ShadowMediaPlayer import. ChatJobsTest still needs that import for setCreateListener, so it stays there. Behaviour should not change. Sources still report 3000 ms with no delay. The existing ChatJobsTest audio cases should pass unchanged, and the app host should still play audio the same way.